Resource builders mark an item's image location (assets or cache) by calling a method named setCallback. Code that later reads the location uses getImageType. The setter's name hides its purpose and invites misuse. It should read as the counterpart of getImageType everywhere it is called.

In FilterListProvider, both filter builders call item.setCallback(SourceType.ASSERT) beside setSourceType(SourceType.FILTERED). The other providers, adapters and managers call setCallback too, but beside setSourceType with ASSERT or CACHE rather than FILTERED. The readers, for example the copy logic in EnhanceActivity and SnapActivity, check getImageType() against ASSERT or CACHE, so setCallback is in fact the image-type setter. Its name suggests a listener, which is misleading. I rename the setter to setImageType rather than adding a second, aliased method. An alias would leave two names for one field and let the confusing one survive.

Every call site has to move together, or the build breaks. That includes the CACHE overrides in BgManager, StickerGroupAdapter and BgResourceGroups, which must still run after the asset initialisation. The resource item class that declares the setter needs a look too. Behaviour should not change, so a test should check that each builder still reports the same getImageType value as before.